The app's API client doesn't keep the server's session between calls. Whatever session cookie the server hands out is dropped, so each later request reaches the server as a new, anonymous client. The client should remember the session cookie the server sets and send it back on every later request, so the server-side session survives across calls.

Right now the manager builds its Gson and OkHttpClient, but nothing reads Set-Cookie or adds a Cookie header. The rabbitvpn_cookie field has to hold the value between calls. I'll check that it already exists as a static String that starts out empty and not null, because I call isEmpty on it. I'm using a small OkHttp Interceptor instead of a full CookieJar. There is one backend and one opaque session string, so domain, path and expiry handling add nothing here. A nested static class next to the field can read and write it directly. I still need to register it on the client builder, and I'll look at how the retrofit instances get that client.

On the way out, the stored cookie is set with header() only when it is non-empty, so any Cookie header already on the request is replaced. On the way back, each Set-Cookie value is cut at its first ';' to keep only name=value. The values are joined with "; " and overwrite the stored string. A response with no Set-Cookie leaves the stored value alone. The field is static and requests can run on several threads, so I'll check whether it needs to be volatile. A test with a mock server should check three things: two Set-Cookie headers with attributes come back as "a=1; b=2" on the next request, a response without Set-Cookie keeps that value, and no Cookie header is sent before any cookie arrives.